The sort chooser bottom sheet for the package list is written against short, unclear names: the base class, the view-creation override and the calls that fetch the context, the activity and string resources. Nobody can tell at a glance which fragment lifecycle hook is overridden or what each call returns, and the sibling package chooser fragment is being moved to the standard bottom-sheet and fragment names. This dialog should read the same way and use the shared ad gate like its sibling. Its behaviour must not change: the same eight sort labels in the same order, and the same adaptive banner ad.

Right now SortChooserDialogFragment extends a class called m and overrides a method T that takes an inflater, a container and a saved-state bundle. That signature can only be the view-creation hook, and the fragment is described as a sort chooser dialog. So m is probably BottomSheetDialogFragment and T is onCreateView. Inside, j() is passed wherever a Context is needed (the ad view, the adaptive ad size, the ArrayAdapter). g() is used to reach getWindowManager(), so it returns the hosting activity. C(resId) fills a List<String>, so it is getString. Before the ad is built there is also a bare call d.e.a.b.a.a(), whose purpose is unclear from this file alone.

The problem is readability, not behaviour. The cause is that the file calls these short names instead of the framework names they match. PackageChooserFragment already builds its ad the same way (new h(...), setAdUnitId, the display-metrics width, g_2.a). It is switching to BottomSheetDialogFragment, onCreateView, getContext() and getActivity(), and it calls AdGate.isAllowed() at the same point. Matching that keeps the two bottom sheets consistent, and a reader can trust onCreateView to be the real lifecycle override.

I could add thin wrappers or comments that explain each short name. That leaves every call site as hard to read as before and keeps the dependency on names nobody can search for. Renaming to the standard API is the smaller, clearer step. I am leaving the ad classes h and g_2 alone, because PackageChooserFragment still uses them too. Renaming them belongs in a separate pass, and mixing it in here would widen the risk. I am replacing d.e.a.b.a.a() with AdGate.isAllowed(), as the sibling fragment does. Its return value is ignored there too, so I am keeping the same call-and-discard shape rather than changing ad behaviour in a rename.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. Inside onCreateView the fragment is attached, so this matches whatever the old calls did at that point. I am not adding null checks that would change control flow. The label order matters because a tapped row's position is used as its index in SortOrder's constants. So the eight getString calls must stay in exactly the current order: app name ascending and descending, package name ascending and descending, app size ascending and descending, install date ascending and descending.

Beyond this file, I still need to check that nothing calls T or the other short names on this fragment directly, for example a caller that shows the dialog. Any such caller has to use the new names or the build breaks. The import for m goes away, and the material bottom-sheet class and app.ads.AdGate come in. The unused-looking c.z.t0 import stays as it is.

A test should pin down that onCreateView inflates the sort chooser layout and returns a non-null root view. The list adapter should hold exactly the eight strings, in the order above, resolved from resources. A banner ad view should be added to the ad container. A row tap at position i should map to the i-th SortOrder value when a listener is set, and do nothing when the listener is null.